Tapping a node in the node-selection screen should hand that node to the student-selection screen without an unchecked cast that only holds up if the node type happens to be serializable at runtime. The node type should itself guarantee it can be put in a Bundle, so a misfit fails at compile time instead of crashing on tap.

Right now the click handler in SelectNodeActivity writes `result[index] as Serializable` into the bundle under "node". The cast exists because the element type of `result` is not statically a Serializable, so the compiler would refuse `putSerializable` without it. That means the guarantee lives only at runtime: if the node class ever stops implementing Serializable, the tap throws a ClassCastException rather than the build failing. I'd rather make the node model class implement java.io.Serializable in its own file, after which the element passes straight into `putSerializable` and the cast and the now-unused Serializable import go away here.

The other option the code suggests, keeping the cast or switching to Parcelable, either leaves the runtime risk or means rewriting the receiving side. Any fields the node holds probably need to be serializable too, which I still need to check in the model. The receiver presumably reads "node" back with getSerializable and casts to the node type; that should keep working. A test should open the student screen from a node tap and confirm the same node arrives.